The home screen currently has only two tabs, articles and career news, so users cannot browse job vacancies from it or start a vacancy search. Job seekers should see vacancies as a third home tab. They should also be able to open a vacancy search straight from the home screen's app bar. The search, with its filters and company pages, is being built elsewhere. Without an entry point on the home screen, that work stays out of reach.

MainActivity builds a fixed array of two fragments, ArticleFragment and CareerNewsFragment, and feeds it to a ViewPager. The tab titles come from the R.array.home_tabs string array, and TabLayout wires up the tabs. It has no options menu at all. To add vacancies I append VacancyTabsFragment.newInstance("", "") as a third page, following the same newInstance pattern the other two use. The adapter reads pages.length and titles[position], so the pager itself needs no change. The home_tabs array, however, must gain a third title. Otherwise getPageTitle indexes past the end of the array, and that resource probably needs a look when I touch the strings.

For the search entry point I don't want to add a button inside one tab. A toolbar action is visible from every tab and matches how CompanyActivity uses the action bar. So I inflate a new R.menu.menu_vacancy_search in onCreateOptionsMenu. In onOptionsItemSelected, a tap on action_search_vacancy starts SearchVacancyActivity with a plain Intent, and every other item falls through to super. I still need to confirm that activity_main actually provides an action bar, meaning the theme or a toolbar, or the menu will never appear. SearchVacancyActivity and CompanyActivity also have to be declared in the manifest. A test should check three things: three tabs with the right titles appear, the search action is in the menu, and tapping it launches SearchVacancyActivity.